The chooser-style buttons (avatar editor, distribution editor, set chooser) each carry their own copy of the rule that cuts long button text to 40 characters with "...". The rule should live in one place so that every button truncates the same way and later changes to it can't drift apart.

AvatarEditor.setValue builds a comma-joined list of avatar names, or the localized "&lt;mixed&gt;" when the urn is null. It then cuts anything longer than 40 characters to the first 37 plus "...". DistributionEditor.updateText and SetChooser.updateText repeat that same inline expression. I plan to add a package-private static shorten(String) to SetChooser, since SetChooser already holds the shared name helper that DistributionEditor uses. All three call sites will route through it. A separate utility class seems unnecessary for a single one-liner.

The behaviour must stay exactly the same. Text of 40 characters or fewer passes through unchanged. Longer text becomes 37 characters plus the ellipsis, so the output is exactly 40. DistributionEditor's empty-to-"none" check stays outside the helper. A test should pin lengths 40 and 41 and an empty string.